Casts to `UserInfo` appear all over the client wherever it reads the current user's id from `getState().getUserInfo().getObject()`. The same kind of cast is written around fluent builder results and build-property lookups. These casts are noise and hide the real types. They also suggest the holders are untyped when the compiler can already infer the type. The wanted outcome is cleaner call sites with no explicit casts where the type is already known, and no change in behaviour.

In this leaderboard panel, every place that needs the current user's id reads it through `((UserInfo)mainForm.getState().getUserInfo().getObject()).getUserid()`. That covers the contest-creator check that hides `inviteMore`, `getUserId()`, the scan for the current user past `USERS_TO_DISPLAY` in `getCurrentUserAfterLimit`, and the `thisIsYou` check when building a `LeaderBoardItemView`. The user-info holder probably already returns `UserInfo` from `getObject()`. If so, the casts only say again what the compiler knows and make each line harder to read. The same pattern shows up in the gameplay page, the dashboard, `State`, and the football gameplay page. So this is a project-wide sweep, not a local fix.

My approach is to drop the cast and call `getUserid()` directly on the result of `getObject()`. I should not wrap this in a new helper. A helper would be a second change of structure. The sweep is meant to be purely mechanical, so each call site should end up reading as the type-checked expression it already is. In `getUserId()` I can leave the redundant parentheses, since they are harmless.

I can only remove a cast where the static type really matches. Before I remove one, I need to confirm that the generic type parameter is declared on the holder. Some holders may still be raw; the `Football.GameInProgress` cast elsewhere, for one, is kept. Nothing at runtime changes. The `==` comparison on ints behaves the same, and null handling is untouched. If user info were null it would throw the same way as before. No new test is needed, but a clean compile with no unchecked warnings on these lines confirms the typing. The existing leaderboard behaviour for the "this is you" row should stay as it is.